The ad type order we configure is not honoured. It is stored as a string set, so the order the sources were given in is lost and repeated entries are merged into one. When it is read back, the codes come in whatever order the set iterates. The mediation order has to come back exactly as it was saved, repeats included, because that order decides which ad source is tried first.

Right now `setTypeOrder` maps each `AdSource` to its code and saves the result with `putStringSet`. `getTypeOrder` reads it back with `getStringSet` and maps each code through `AdSource.fromCode`. The fault is the set itself, which cannot hold order or duplicates. No reordering on the read side can recover what was thrown away on save. I will store the codes as one comma-separated string via `joinToString(",")` and split them on read. That keeps the preference a single primitive and needs no ordered-set or indexed-key scheme. It does assume no code contains a comma, which I should confirm for the `AdSource` codes.

Android throws a ClassCastException if a string is read from a key that holds a string set. So I am moving to a new key name rather than reusing the old one, and the old value is simply ignored. The Java `BannerSettings` uses the same preference name and has to switch in step, including returning a `List<String>`; its callers probably need a look. When nothing is stored, the read must return an empty list rather than one empty code, so an empty string is treated as absent before splitting. Tests should cover a round trip with a given order and a duplicate, and the empty case.